The camera view has two lifecycle/threading problems. When one instance's surface is destroyed, it clears the shared static instance even if another view has taken it over, so getInstance unexpectedly returns null. Separately, preview frames replace the current camera image and draw it with no coordination with other work on the view, so they can race. Both should behave predictably.

Right now surfaceDestroyed always sets SFCameraView.sInstance to null, after optionally releasing the camera when autoDestroy is set. If a newer view has already registered itself as the static instance, which probably happens when its surface is created, an older view's late surfaceDestroyed wipes that newer reference. Callers of getInstance then get null while a live view exists. I'll clear sInstance only when it still points to this view, and update the doc comment to match. The log line and the autoDestroy release stay as they are.

In onPreviewFrame, the callback builds mCameraImage from the incoming bitmap with mCameraImageMatrixNoScale and then calls drawCameraImage, catching and printing exceptions. Nothing guards mCameraImage, so another thread touching it or the matrix can interleave with a frame. I'll wrap the whole body, including the try/catch, in synchronized on SFCameraView.this. The outer instance is the natural lock, since other methods that read these fields can lock on it too. I still need to check which other paths touch mCameraImage or the matrix and whether they hold the same lock. Tests should check two things. Destroying an old view's surface must not clear a newer instance, while destroying the current one does. Concurrent frames must not corrupt the image being drawn.